Each activity tells VisibilityHandler it is in the foreground by passing a bare number such as 4096, 16 or 2. Nothing ties a number to its screen, and nothing makes onStart and onStop use the same value. Each screen's id should be named, so the pairs are readable and collisions are easy to spot.

Right now ContactDetailsActivity calls VisibilityHandler.setActivityIsInForeground(4096, true) in onStart and the same call with false in onStop. The other screens follow the same pattern with their own values. ChatActivity uses 4, BuddyList 2, HelpActivity 16, MenuMoreActivity 8192 and MenuMoreShareActivity 131072. The values look like powers of two, so they are probably bit flags. If one of them is mistyped or reused, it silently sets or clears the wrong screen's flag. The comments in several of the methods stress that both calls must match, but nothing in the code enforces it.

I will give each id a named constant on VisibilityHandler and use that name in both lifecycle methods. For this screen the name is INTERNAL_CONTACT_DETAILS_ACTIVITY. Each constant must keep its current numeric value so the handler's behaviour stays the same. That needs a look in VisibilityHandler itself, because the constants are declared there. An enum would be stronger, but it would change the method signature and every caller, so constants are the smaller step.

The same swap goes into every activity shown, and probably into others as well, since any bare literal left behind would weaken the point. The comments that still quote a number, such as "slot 16", "id, 1" and "512 key", should be updated too. A useful test would assert that all the constants are distinct, and that each one is a single bit if the handler combines them as a mask.